The comment list on the first countdown screen has three problems. Every time a comment row with a video is bound, a new orientation helper is created and never released. These helpers pile up as the list scrolls and stay alive after the activity is destroyed. A recycled row for a comment with no images can still show the video player left over from an earlier comment. When the network request behind the loading dialog fails, the dialog is not dismissed, so the screen stays blocked. I want rows to show only their own media, orientation listeners cleaned up, and the dialog closed on error.

In the comment adapter's bind code, the video branch calls `new OrientationUtils(FristCountDownActivity.this, menuCommentViewHolder.video_player)` and throws the result away. OrientationUtils probably registers an orientation listener tied to the activity. Nothing ever calls `releaseListener()` on it, so each bind leaks one, and they keep working after `onDestroy`.

The fix is to keep a reference in two places. The `MenuCommentViewHolder` gets an `orientationUtils` field. Before a rebind creates a new helper, the old one is released and removed from a list owned by the activity. The activity list matters because some holders are still bound when the activity goes away. In `onDestroy` I walk the list and release each helper before `super.onDestroy()`. I could instead release helpers when a view is recycled, but that would not cover holders still attached at destroy time, and I would still need the list for that. Keeping the per-holder field together with the list covers both cases.

A holder that is later rebound to a comment without video, or without images at all, keeps its helper until the next video bind or until destroy. That is acceptable, because the helper is released exactly once either way.

The empty-images branch hides `nine_image` but never touches `video_player`. A recycled holder can therefore show a stale player. I hide the player in that branch too, and update the comment to match. The other branches presumably set the player's visibility themselves, which still needs a check.

Separately, the network callback's `onError` calls `NetError401.Error401` but does not dismiss the loading dialog. I add `dialog.dismiss()` before that call, which matches what the success path presumably already does.

Tests should check three things. First, scrolling and rebinding the list does not grow the number of live helpers beyond the number of holders that have bound a video. Second, a holder that goes from a video comment to a comment with no images hides the player. Third, a failed request closes the dialog.